The sample paging sources still emit the old `SampleGoods` domain type from the `kr.co.dralero.valrazo.domain.sample` package. They also call the shop API with parameter names that no longer match it. The rest of the data layer is moving to the `app.product3` entity types, and the remote data source contract is now typed. The recommended-goods paging source should emit `GoodsPage` items, pass the catch-phrase flag and page size under the API's current names, and keep its existing paging, error and total-count behaviour. Without this, the paged feed no longer lines up with the typed `fetchPaged` contract.

`SamplePagingSource` is an `RxPagingSource` keyed by an integer offset. A null key means offset 0. `loadSingle` calls `webservice.fetchExtraSampleTopics` with the flag as `needRatio` and the load size as `rowCount`, and maps the response through `buildLoadResult`. On error it emits -1 on `subject`, completes the subject, and returns `LoadResult.Error`. Each page's items go through `SampleGoodsPageMapper.toDomain` and come out as `SampleGoods`. `prevKey` is always null, and `getRefreshKey` returns null.

`RemoteDataSource` now declares `fetchPaged` as returning `ObservableTotalPagingData<GoodsPage>`, so this source has to produce `GoodsPage` rather than `SampleGoods`. The DTO mapping is moving to extension functions: the repository already calls `data.toDomain()` and `it.toTabTypeDto()`. The `ShopApi` calls in the sibling `CategorySamplePagingSource` now use `limit` instead of `rowCount`. In this file I use `hasCatchPhrase` and `limit`. I still need to confirm those names against `fetchExtraSampleTopics` in `ShopApi`, because Kotlin named arguments fail to compile if they drift.

I keep the change to types and call sites only. I switch the import to `app.goods.dto.toDomain`, call `it.toDomain()` on each `SampleGoodsPageDto`, and replace `SampleGoods` with `GoodsPage` in the class signature, `getRefreshKey`, `loadSingle`, `errorResult` and `buildLoadResult`. I could wrap the old mapper object instead, but that would keep two mapping styles side by side while the rest of the module is dropping the object mappers. The key arithmetic, the fallback count when pagination meta is missing, and the subject signalling all stay as they are. The extension `toDomain` for `SampleGoodsPageDto` has to exist and return `GoodsPage`; I should check it resolves to the right overload, since `SampleGoodsDto` gets its own `toDomain`.

Other code that changes alongside this: `CategorySamplePagingSource` moves to `SampleGoodsEntity`, and the repository's `fetchPaged` wiring probably needs to build this source with the new type. Any adapters consuming `SampleGoods` from this feed will need to move to `GoodsPage`.

A test should pin down the following:
- A null key requests offset 0 with `limit` equal to the load size.
- `nextKey` advances by the load size while key plus load size is below the count, and is null otherwise.
- A null `data` yields an empty page.
- Errors produce `LoadResult.Error` after the subject emits -1 and completes.